The base class for our dialogs extends Dialog, yet it calls its own Dialog methods through needless self-casts such as ((Dialog)this).getWindow() and ((Dialog)this).setContentView(...). The casts appear in the full-screen and full-width sizing helpers, in creation, in immersive-mode setup and in the show path. They add noise and make the code look as if the class might not be a Dialog. Anyone reading or changing window handling here has to work past them. The goal is plain, direct calls with exactly the same behaviour: same window attributes, flags, background, content view and system UI handling.

BaseDialog extends Dialog and implements IBaseView and INotificationReceiver or something close to that; the interface name is cut off in the header. Throughout the class it reaches its own window and content through ((Dialog)this). This happens in setFullScreen and setFullWidth, where it reads the window's LayoutParams, sets the width or height, and writes them back. It happens in onCreate, where it sets a transparent background drawable, calls setContentView(layoutRId), and installs a system UI visibility listener that calls setImmersiveMode again whenever the hide-navigation bit clears. It also happens in setImmersiveMode itself and in the show path, which toggles FLAG_NOT_FOCUSABLE around copying the owner activity's system UI visibility.

There is no bug to fix, only clutter. Because the class is already a Dialog, the upcast to Dialog does nothing at compile time or at run time. getWindow() and setContentView resolve to exactly the same methods either way. The one thing the cast could change is dispatch, and it cannot: virtual dispatch ignores the static type, so a subclass override of setContentView would run in both forms. Dropping the casts therefore keeps behaviour the same, including in subclasses that override these methods.

I also thought about other ways to tidy this. Caching the window in a field is one. Pulling the repeated getAttributes/setAttributes pattern into a helper is another. Both add state or structure for no gain, and a cached window is more fragile around lifecycle. Qualifying every call with this. is also possible, but the file already calls this.setCanceledOnTouchOutside once and otherwise uses bare names. Plain getWindow() reads most naturally. I'll leave the owner casts alone: (Context)owner in the sizing helpers is a different case, since owner's declared type probably isn't Context, so that cast is likely doing real work.

For edge cases, getWindow() can return null in the same situations as before. The show path's NullPointerException catch still covers that, because the catch is untouched. The try in onCreate likewise keeps its catch of Exception. The lambda in onCreate still calls setImmersiveMode and needs no changes. The screenSize local in setFullScreen stays unused as it was; removing it belongs to a separate cleanup and would also drop the getScreenSizePixels call.

Nothing outside this file should need to change, since no signatures or visibilities move. It's still worth a quick search for other ((Dialog)this) spots elsewhere in the class, so the cleanup is complete rather than partial.

A test has to pin down that behaviour is unchanged. After creation the window should have a transparent background and the expected content view. setFullScreen should leave the width and height at MATCH_PARENT. setFullWidth should set the width to the smaller screen dimension. setImmersiveMode should set the hide-navigation and immersive-sticky flags on the decor view. After show, FLAG_NOT_FOCUSABLE should be clear, and the decor view's system UI visibility should match the owner activity's when one exists. A Robolectric-style test on a small concrete subclass would cover this. A compile plus the existing suite is the minimum check.